After a purchase, the pay popup parses the user data from the response with a local JSON helper, `json.JsonUtils`. The other payment screens are moving to fastjson for the same parsing. This popup should parse `UserBean` the same way, so user state is stored the same after every purchase path.

On a successful purchase, `AiPayPopupActivity` checks that the response data is non-null and non-empty. It then parses it into a `UserBean` with `JsonUtils.fromJson` and writes the user id and the VIP flag to `SpUtil`. The flag is true only when `getIsVip()` equals 1. The other screens that run the same flow are switching to `JSON.parseObject` from fastjson: `VeldeLinActivity`, `RechargeActivity`, `PromotionOneActivity`, `BestSaleActivity` and `DubFragment`. Keeping this popup on the old helper would leave two parsers for the same bean.

The change is small. I swap the import for `com.alibaba.fastjson.JSON` and replace the single parse call. The empty-data guard stays, so a response with no data still shows the toast and closes the popup without touching stored state. I should check that fastjson maps `UserBean` fields the same way the old helper did, especially `userId` and `isVip`. I should also confirm nothing else in this file still uses `JsonUtils`. A test should feed a sample payload and assert that the stored user id and VIP flag are correct. It should cover `isVip` values of 1 and not 1.